In the interview reset flow of `InterviewManageListPlugin`, two local variable names don't match what they hold. `session` holds a session id. `interviewQuestion` holds a boolean saying whether question creation succeeded, not a question. Readers can be misled. Rename them so the reset logic reads clearly, and keep behaviour exactly the same.

In the reset path, the value read from `sessionid` goes into a variable called `session`. It is then passed to `SessionHistoryService.isHistoryClosed`, and that method decides from the id whether the session history is closed, and a closed history blocks the reset. Later, the boolean returned by `InterviewManageApp.createInterviewQuestion` is stored as `interviewQuestion` and only logged. Both names suggest objects, not an id and a success flag. I'll rename them to `sessionId` and `questionsCreated`. This matches how the sibling plugins are being tidied: `SkuRightApp` instances become `skuRightApp`, the report app becomes `reportApp`, and the `Optional`s become `latest…Record`.

This is a pure rename within one method. The call order stays the same: question creation, then `interviewHelper.saveOne`, then the log line. I'll leave the log message text `reset interviewQuestion:{}` untouched so anything that greps the logs still matches. No other code refers to these locals. There is no behaviour to pin down beyond the existing reset tests still passing unchanged.